Screens pass extras to each other under raw string keys like "url", "type", "title", "name" and "id", typed out separately at each call site. A typo on either side silently yields null or 0. Callers and receivers should share one named definition per key.

In SettingViewModel, openUrl builds a Bundle with the key typed as the literal "url" and starts MainWebActivity. The same literal appears in VipActivity, VipBuyActivity and PurchaseCourseViewModel, and PlayVideoActivity reads "url" the same way. "type", "title", "name" and "id" are likewise duplicated between senders and receivers. Nothing ties the writing side to the reading side, so a mismatch compiles fine and only shows up as a blank web page or a default int.

I'm routing these keys through a shared Parameter holder in com.talreto.med.utils and importing it wherever a bundle is written or read. I keep the existing string values so nothing changes at runtime. I'm skipping per-activity companion constants because each key crosses several screens. Keys like "orderId", "courseId" and "duration" stay literal for now. Where MainWebActivity reads its extra still needs a check. A test should confirm openUrl puts the URL under the same key the web screen reads.